The response-tree node type is still named ArchiveItem2 at its use sites. That name says nothing about what these objects are: nodes of a parsed server response that callers walk with getChild, getString and similar lookups. Every place that holds such a node should use the descriptive type name ResponseTreeNode, so the code reads clearly.

Here DialogLambda reads the current AccountLinkingModel and takes child 645860528 from its node, typed as ArchiveItem2. If that child is present, it wraps the child in InsightsPayloadImpl, reads the payload's node back out, and passes it to ResourceHelper.textOf to get the tip text for the PromoDialogBuilder. Both locals are declared as ArchiveItem2. The type is probably now being renamed to ResponseTreeNode throughout the project: the same swap is happening in WearablesAttributionPillComponent, NudgeScrollListener, ActionDispatcher2, ClipsViewerAttributionBottomBarController and MediaImageBinder, and more files besides.

This should be a pure type rename. The null checks, the child id and the order of the calls all stay the same. The model's node field, InsightsPayloadImpl's constructor and ResourceHelper.textOf must accept the new type, so those declarations still need a look before this compiles. No test should see any change in behaviour. Compiling cleanly, with the existing promo-dialog flow behaving as before, is what pins it down.